The top-menu test checks that a key the menu ignores leaves the menu on screen, but it checks this before any navigation. It should check the settled menu after Setup has slid into Play's place and is selected, which is what a user actually sees there.

Right now aButtonsSlideAndOpenTheirMenus samples the pixel at (594, 944) at the very start and asserts it is not black. It then presses key 53 and asserts the pixel is unchanged, and only after that presses 39 to move the selection. So the ignored-key check covers only the initial screen. It says nothing about the menu once a button has slid and been focused, and that state is probably where a stray key is more likely to disturb things.

I'll move the sample, the non-black assertion, key 53 and the equality check to just after Setup is confirmed selected and at Play's old x-position, before opens("SetupMenu"). I'll rename the variable to focused to say what it now holds. I'm not adding a separate test, because it would repeat the navigation setup. The position assertion comes first, so the slide should be finished before I sample. The key-53 step then also has to leave the menu in a state where the Setup menu still opens.